The Robolectric screen tests each carry their own private copy of the helper that walks a view tree for a shown text view with a given text. StarZoneActivityTest and MainActivityTest duplicate it word for word. Other screen tests also repeat helpers of their own. The tests should share one text-finding helper through the existing test support code, so a fix or change to it lands in a single place.

Today StarZoneActivityTest has a private static `shown(View, String)`. It returns null when the view is not shown, returns the view when it is a TextView whose text equals the given string, and otherwise recurses depth-first through a ViewGroup's children. The test polls it inside a `waitFor` callable after idling the main looper for 100 ms. It then takes the match and climbs through its parents until it reaches one with click listeners. MainActivityTest holds an identical copy. The testing `Screens` class already collects texts from view trees, so I'll move the walker there as a public static and call `Screens.shown` from both tests, with no change in behaviour. Once that's done, the `ViewGroup` import in this file is unused. `TextView` stays because the private `text` helper still casts to it.

I'll keep the polling loop inline here rather than switching to a shared wait helper. That keeps this file's change minimal, and the loop still idles the looper on every attempt. MainScreenTest can use static imports and a shared wait. Its reflection code for listeners and the last-click reset moves to the support classes too. The existing tests already cover the result, so they only need to find "甜甜" and "小美" and tap the rows as before.